In the normInput screen, the variable that holds the motor voltage field is named as if it held the input load, and a comment has to warn readers that the names are swapped. This makes the code that saves the "Voltage" preference easy to misread and easy to break. Reading the voltage should look like reading the voltage, in both paths that save the inputs, with no change in what gets stored.

Right now both input-saving paths in normInput, the branch that also reads MotorPf and the else branch, look up R.id.MotorVoltage into a local called txtInputLoad and R.id.MotorInputLoad into txtVoltageLoad. The load value is computed from txtVoltageLoad and stored under "inputLoad", while the text of txtInputLoad is stored under "Voltage". The behaviour is right, but the names say the reverse of what the fields hold, which is why a comment spells out the swap. Anyone editing later could easily store the wrong field.

I rename the voltage local to txtInputVoltage wherever it is declared and used, in both branches, and update the comment so that it states what each variable holds rather than warning about a swap. The name then matches the view ID and the "Voltage" key. I leave txtVoltageLoad and the lookups, parsing and preference keys alone, so what is saved stays the same and the change stays small. Both declarations are locals within their own blocks, so nothing outside them should depend on the old name. A test should fill MotorVoltage and MotorInputLoad with different values, trigger each save path, and check that "Voltage" in the shared preferences holds the MotorVoltage text and "inputLoad" comes from MotorInputLoad.